On the fresh-shop list screen the cart popup and the product list disagree. Tapping plus in the cart popup can push the count up by more than one. Taking an item down from one in the popup drops it on screen, but the server is never told, so it comes back. Plus and minus in the popup never update the count shown in the product list, or update the wrong row. Reloading categories or products can leave old entries mixed with new ones. The cart, popup and product list should always show the same counts the server has accepted.

The screen loads categories into classifyAdapter and the first category's sonlist into contentAdapter through updateData. That probably appends, so a second load keeps the earlier rows alongside the new ones. Switching both calls to updateDataClear replaces the data instead. When an add succeeds, the success handler refreshes the cart with getCarList and then calls contentAdapter.updateNumber(indexPosition, indexNum). In the product list's own handler, only indexNum is set and indexPosition is never assigned. The cart popup's onJia and onJian set neither. So the product-list update uses whatever row and count were left over from an earlier tap.

The popup's onJia calls adapter.updateNumber(position, 2) first and only then reads info.num. It then adds one more before calling addC. If updateNumber changes the shared item in place, which seems likely, the request asks for two more than before. I drop the extra increment and send the count as it already stands. For syncing the product list, each popup handler needs the row of the same product in shopList. I find it by id with indexOfFirst and store it in indexPosition, together with the intended count: num for plus, num - 1 for minus. The product may belong to a category that is not on screen, which gives -1. The success path therefore calls updateNumber only when indexPosition >= 0. In the product list's own handler I set indexPosition = position so that row is no longer stale.

When the popup's count is one, onJian removes the row and notifies the adapter but sends nothing, so the server still holds the item. It now sends addC(0, info.id) after removing it. getCarList currently replaces carList with a freshly parsed list. An open popup's adapter probably still holds the old instance and then shows stale rows after every add. Clearing carList and filling it in place keeps that shared reference valid. I leave the sum and badge handling as it is.

A test should pin down several things. One plus in the popup sends exactly one more than the shown count. Minus at one sends 0 and the item stays gone after the cart reloads. A popup change updates the matching product-list row and does nothing when that product is not in the list. Loading categories twice does not duplicate rows. An open popup reflects the refreshed cart after an add.